The support-link builder in ShareOrMailAction checks whether the address already has a '?' by calling an unclear helper, ac.s_2.s0. That call should use the standard Kotlin string function, so the query-separator logic is readable and can be maintained, while the link it produces stays exactly the same.

Right now the link is the address, then "&" if ac.s_2.s0(address, '?') is true or "?" if it is not, then "text=" and the Uri-encoded support body. The comment says what it should do: "x?a=1" becomes "x?a=1&text=...". The helper's name says nothing about that. Related code is moving the same way, with StepBridge using StringsKt.take and FavoritesLoadTask using CollectionsKt.emptyList. So I will call StringsKt.contains(address, '?', false) and import kotlin.text.StringsKt.

I am choosing the case-sensitive overload with ignoreCase set to false on purpose. Case makes no difference for '?', so that flag is only there to be explicit. I still need to confirm that s0 really had this contains-character meaning before I swap it. A test should check three things: an address with no query gets "?text=", an address that already has a query gets "&text=", and the body is still encoded.